The single-letter packages under com.zenronix.star (b, g, k, and their siblings) are unreadable and make it hard to tell where base classes, fragments and networking tasks live. Moving them to descriptive package names keeps the code navigable for anyone maintaining the activities that depend on them.

TalentListActivity imports BaseActivity from com.zenronix.star.b, TalentFragment from com.zenronix.star.g, and ApiCallback and ApiTask from com.zenronix.star.k. When a tap arrives and DisplayUtils.checkNetwork(null) passes, it builds an ApiTask for op 25 and launches it with start(new Void[0]), then sets hasRequestedOss. Nothing in those names says what each package holds. The rename gives them descriptive homes: base, fragment and task. A launch method just called start on a task is also vague, so I am renaming it to startTask. In this activity, the op 25 call, the network check and the hasRequestedOss flag stay as they are.

This is not a local change. Every file that imports these packages has to move with it. ApplyActivity, CompetitionActivity, the friends list screens and the result callbacks all need their imports updated. Other single-letter packages move the same way: a goes to adapter and j goes to upload, and some activities that took BaseActivity from a now use base as well. Each place that launches a task, such as ApplyActivity and CompetitionActivity, has to switch to startTask.

I do not want to leave a start alias behind, so a clean build is the real check that no old reference is left. After that, a quick manual pass should confirm that tapping still requests OSS credentials only once while online.